Several tests open a screen from the mine tab's list by repeating the same steps: set the "assign" and "dialogid" preferences, start the main activity, click a list row, then read which activity was started. Each test also does this slightly differently. The wanted outcome is one shared way to do this, so every such test stays short and consistent.

In ShoppingTest's address test, the test saves "assign" as "3" and "dialogid" as "2", starts FragmentMainActivity, finds R.id.list, clicks row 3 with a real row view, and checks nextStarted. HomeOrderListTest does the same but passes null as the view. OrdersTest borrows openMine and clickItem from AccountSignInTest. AccountScreensTest keeps a private openedFromMine. The cause is that the helpers live in individual test classes instead of in AppCase. I will move openMine, clickItem and openedFromMine into AppCase as protected and delete the local copies.

openedFromMine looks up the visible MainTab04 fragment and clicks with a null view. For the address test, that differs from the current row(mine, 3) click, so I need to check that ACareManageSite still opens for position 3 when the row view is null. OrdersTest also picks up the "dialogid" preference it did not set before, and probably still works. The imports in AccountSignInTest and AccountScreensTest need cleaning up. Each test's assertion on the started activity name stays as the check.